The app has onboarding and rate-dialog features, but their dependency-injection modules are never registered in the app's module list. Anything those screens ask the container for cannot be resolved at startup or on navigation, so the features can't be used. Register both alongside the other feature modules so onboarding and the rating prompt work end to end.

The module list in AppModules starts from listOf(mainScreenModule, settingsModule) and then folds in the splash screen, subscription, chat, bot language, analytics, config, platform and two more modules through a chain of nested CollectionsKt.plus calls. The onboarding and rate-dialog feature modules are not part of that chain. So the container never learns their definitions, and any injection those features request would probably fail at runtime. I'll import FeatureOnboardingModuleKt and FeatureRateDialogModuleKt and splice their modules into the existing chain. That means two more opening plus calls at the front and two more module arguments in the middle, so the parentheses still balance.

I'm placing onboarding right after splash and the rate dialog after bot language. That roughly follows the user flow and keeps feature modules grouped ahead of the infrastructure ones. Order probably doesn't matter unless two modules define the same type, so I should check that neither new module redefines something already provided, such as config or analytics bindings. The feature modules need to be declared as dependencies of the app build as well, and that is a separate change. A useful test loads the full module list and verifies the graph, for example with a Koin-style check, so that onboarding and rate-dialog dependencies resolve without missing definitions.